Search suggestions sometimes show results for an earlier query. Typing quickly can start several lookups, and a slow or failed older request may still land after a newer one. Only the latest query's outcome should ever reach the suggestion list.

When a new query arrives, the suggestion function sets `suggestions` to `Resource.Loading()` and launches a job on `Dispatchers.IO`. The lines above that, which I take to cancel the previous `job`, are not fully visible. Inside the job, the result of the try/catch is written straight into `suggestions.value`. Cancellation is cooperative, though. A blocking `HttpURLConnection` read does not notice that its job was cancelled, so the stale job still finishes. It then assigns its success, or a `Resource.Error` from the catch, over the newer Loading state or the newer result.

My fix is to compute the result into a local and publish it only when `isActive` still holds for that coroutine. Checking right before the write is the narrow point where staleness matters. Wrapping the connection in `runInterruptible` or comparing queries would need more restructuring. A cancellation that lands between the check and the assignment is still possible, but that window is tiny. A test should cancel a slow lookup, start a new one, and confirm that only the second value appears.